SendSmsCodeTask opens and closes its progress dialog through a static helper on RegistByPhoneActivitySecondStep whose name, access$2600, says nothing about what it does. Give that helper a readable, descriptive name so the SMS-sending flow is easy to follow and maintain, with behaviour unchanged.

SendSmsCodeTask calls RegistByPhoneActivitySecondStep.access$2600 twice. In onPreExecute it passes 0 and "string_sending_captch", and in onPostExecute, right after clearing activity.sendTask, it passes 1 and "close". So the helper evidently shows or hides a progress indicator, with the int acting as a mode flag and the string as a resource key or command. Nobody reading the task can tell that from the name. I am renaming the static method to showProgress and leaving its signature and arguments untouched, so the runtime behaviour stays the same.

I could have split it into separate show and hide helpers, since the 0/1 flag hints at that. That would mean changing the activity's logic as well, though, and a rename keeps the change mechanical. The declaration in the activity has to be renamed at the same time, and any other callers of access$2600 probably need updating too. Compilation is the main check. A test that sending a code still shows and then dismisses the progress dialog would be enough to pin the behaviour down.